The sticker catalog is hard to find and its name says nothing useful. The class that lists sticker folders and filters stickers by category is called FrameCatalog2 and sits in the template package, next to the real FrameCatalog, even though it only serves the sticker panel. The name suggests a second version of the frame catalog, which misleads anyone reading the code or the tests. I want it under a clear sticker-related name in the sticker package, with the panel and the instrumented tests still behaving exactly as they do now.

Right now FramePropertiesPanel imports FrameCatalog2 from the template package. It calls getFolders(activity) and getFrames() when buttonSticker is pressed, and filterByCategory(stickerItem.getType()) when a folder is clicked. The class itself returns StickerSpec lists and builds StickerItem folders, so it reaches back into the sticker package for its own types. It belongs there. I am moving it into com.branelor.photoframes.photoframes.sticker and renaming it StickerCatalog. That also lets me drop its imports of StickerItem and StickerSpec, since they become same-package types. I considered keeping the old name and only moving it, or folding the methods into FrameCatalog, but the data is stickers, not frames. Merging would blur the two catalogs further. I keep the method names getFrames, getFolders and filterByCategory, even though getFrames is a slightly odd name here, so that callers change only in their import and class reference.

The other user I need to update is the sticker/text test class. It compares the sticker recycler's item count against getFrames().size(). It checks that the GEMS folder at position 2 gives a count strictly between zero and the full list. It also sizes the first sticker from getFrames().get(0).getX() against the canvas width over Constants.PREVIEW_SIZE. All of these switch to StickerCatalog with identical assertions. That way the tests keep pinning the folder count to DecorCategory.values().length, the filtering behavior, and the sticker sizing. Any behavioral drift from the move would show up there.

Anything else that still references FrameCatalog2, for example other classes, resources or docs, still needs a project-wide search, since the compiler will catch Java references but not strings.